Many tests open a conversation the same way: they find the chats list in the message tab, wait for a row with the chat's title, click it and wait for the chat screen. This sequence is copied into every test and should become one shared step, so the tests stay short and any change to how a chat is opened is made in one place.

In GroupMemberMenuTest, and in StrangerBannerTest, ScreenshotNoticeTest, MessageReactionTest, MultiDeleteTest, ChatWallpaperTest, ChatHistorySearchTest, VoiceTextTranslationTest and ChatSettingsMuteTest, the steps are the same. Each gets the `rv` RecyclerView from `MsgFragment` via `AppRun.fragment`. It calls `AppRun.awaitText` for the title ("trip" here, "Bob" elsewhere), clicks `rootView` on that row and then calls `AppRun.follow(ChatActivity.class)`. I want a single `AppRun` helper that takes the `MainActivity` and the title and returns the `ChatActivity`. That fits the existing `AppRun` helpers (`signIn`, `follow`, `awaitText`). A helper only for the `ChatActivity` lookup is another option, but it would still leave the list lookup and the click copied into every test.

The helper must keep the same behaviour: it waits for the title to appear before clicking and it hands back the activity that `follow` resolves. After the switch each test has to drop the `MsgFragment` import. It also drops `RecyclerView` or `ChatActivity` imports that nothing else uses. Here `RecyclerView` probably stays, because the message list lookup may still rely on it, so that needs a look. The existing tests should pass unchanged, and that checks that the helper behaves the same.